The listener registrations in the Firestore data source have names that do not match what they hold. The banner-ads registration is called the news listener, and the inning-sessions, native-ads, states and sessions registrations carry names such as pending, upcoming, ranking and series. Worse, the two public start wrappers are crossed: the live-matches starter opens the banner-ads listener, and the news starter opens the live-matches listener. Every name should say what it listens to, so callers get the listener they ask for and the right registration is removed.

Today `FirestoreDataSource` holds the banner-ads registration in `newsListener`, and `listen` starts that listener through `FirebaseClient.startNewsListener`. The other fields are misnamed too. `LiveMatchFragment` removes `rankingListener` before loading states, `seriesListener` before sessions, `pendingListener` before inning sessions, and `upcomingMatchesListener` before native ads. The public `startLiveMatchesListener` calls `FirebaseClient.startNewsListener`, which registers the banner-ads query. The public `startNewsListener` calls `FirebaseClient.startLiveMatchesListener`. The comments say this is on purpose, because the callers pass callbacks that fit the crossed targets. Each wrapper does what its callers need, but its name says the opposite.

I could leave the wrappers as they are and only fix the comments, but the crossing would still mislead the next caller. Instead I rename the fields after what they hold: `bannerAdsListener`, `inningSessionsListener`, `nativeAdsListener`, `statesListener`, `sessionsListener`, and, probably, `seriesMatchesListener` and `activeSeriesListener` for the old standings and fixture fields. I also give the banner-ads path its own wrapper, and `startLiveMatchesListener` will start the live-matches listener. The risky part is the callers. The match screen and the player page now call `startLiveMatchesListener` with banner-ad callbacks, and they must move to the banner-ads wrapper. The home screen's live-matches caller must move from `startNewsListener` to `startLiveMatchesListener`. If a caller is missed, it silently gets the wrong listener.

Some renames have to land together with this one. `FirebaseClient.startNewsListener` and the coroutine it launches get banner-ads names. The completion handlers in `ListenerRemover` must clear the renamed fields. `pollBannerAds` must assign `bannerAdsListener`, and `LiveMatchFragment` must remove the renamed fields. A test should check that each wrapper reaches the intended `FirebaseClient` method. It should also check that starting banner ads twice removes the earlier registration, and that each completion handler clears the matching field.